In the gallery activity, a few methods store a value in a local variable only to return it on the very next line. Static analysis flags these as redundant, and they add noise. They should return the value directly, with behaviour unchanged.

Right now `onCreateOptionsMenu` and `onOptionsItemSelected` each call the superclass method, put the boolean into a local `result`, and return it. Inside the photo adapter, `onCreateViewHolder` inflates `index_grid_entry`, builds a `PhotoAdapter.PhotoViewHolder` into `vh`, and returns it. None of these locals is read anywhere else, logged, or changed before the return. They are "local variable is redundant" warnings and nothing more. I'll inline each one into its return statement so the value comes straight from the call or constructor.

I could also drop the two menu overrides altogether, since all they do now is delegate to `super`. I'm not doing that. The neighbouring overrides and the class's structure may be there on purpose, and removing methods is a bigger change than clearing lint. Behaviour stays exactly the same: the same super calls, in the same order, returning the same values, and the same view holder built from the same inflated view. No other code depends on these locals. A test doesn't need anything new beyond confirming that the menu still builds and the grid still shows thumbnails.